The home screen code has small readability problems. A click handler for a user's places has a typo in its name. The native ad banner sets its height with a bare magic number. An unneeded Application import and cast are left over. A local variable called a "database" actually holds a repository. None of this changes what users see, but it makes the code harder to read and search. I want these spots cleaned up so they read clearly. Ad display, place navigation and affiliate ad selection must behave exactly as before.

The home fragment has a private handler, onUserPLaceClick, that builds a bundle with the selected UserLocationInfo, navigates to the places fragment and dismisses the bottom sheet. The capital L in its name is a typo that makes it hard to grep for and looks odd next to the other handlers. I rename it to onUserPlaceClick. Because it is private, every call site is inside this class, probably in the bottom sheet setup where it is passed as a callback. I still need to look at those call sites and update each one, or the file will not compile.

In the native ad branch, the current code inflates advanced_list_native_ad_element into a temporary `layout` and casts it to NativeAdView on the next line. Then it sets the banner frame's height to -2, with a comment explaining that -2 means WRAP_CONTENT. I fold the inflate and cast into one expression. I use ViewGroup.LayoutParams.WRAP_CONTENT directly, which makes the comment mostly redundant, so I shorten it. The value is the same, so the layout result does not change. I have to confirm that ViewGroup is already imported in this file. If it is not, I add the import.

In the affiliate ad branch, an AffiliateRepository is built from `App.getInstance() as Application` and stored in a variable named appDatabase. App is probably an Application subclass, so the cast is a no-op. I drop it, and that lets me remove the android.app.Application import, which seems to serve nothing else in the file. I should confirm nothing else uses it before deleting it. I also rename the variable to affiliateRepository so the name matches its type. The null-and-empty check on the list, and the random pick based on nextInt(size), stay as they are.

Behavior should be identical, so there is no new logic to test. If a UI test exists for the home screen, it should still show the following. When a cached native ad is present, the native banner frame is visible with wrap-content height and the adaptive banner container is gone. Tapping a user's places entry opens the places screen with that user in the arguments. A successful build after these edits is the main check that the rename reached every caller.